In the convert-position bottom sheet, tapping the close icon does not simply close the sheet. The tap goes through the quantity/price checks, and with an empty field the user gets a "quantity not blank" toast instead of a dismissed sheet. Closing should always work. Separately, the fragment should stop receiving EventBus events once its view is gone, so stale events do not reach a destroyed view.

The shared onClick handler in this fragment starts validating right away. If editTextConvertPrice is blank, it shows the quantity_not_blank toast and returns, so a tap on imgClose, which probably goes to the same listener, never closes the sheet. The fix is to check for R.id.imgClose first, call dismiss() and return, before any validation or quantity parsing. I could give imgClose its own listener instead, but the other buttons already go through this handler, so an id check at the top is the smaller change. That listener assignment still needs a look to confirm imgClose actually uses this handler.

The class has @Subscribe methods and registers with EventBus somewhere, but I can't see a matching unregister. I'll override onDestroyView and unregister only when isRegistered(this) is true, so calling it twice or never having registered does not throw. Then I call super.onDestroyView(). A test should check two things. First, tapping close with empty fields dismisses the sheet and shows no toast. Second, after the view is destroyed, the fragment is no longer registered with EventBus.